The base activity's fragment back-stack code refers to the fragment manager and transaction through the types `FragmentManager2` and `FragmentTransaction` from the `unnamed` package. It is unclear how these relate to what `getSupportFragmentManager()` actually returns. They should be the AndroidX fragment types, the same ones `DialogFragment` and the support fragment manager use. Then the top-fragment lookup, the back-stack clearing, the back-stack resume listener and the show/hide pass all use the real library types. Subclasses and dialog overrides that work with the manager should line up with the same types. Behaviour must not change.

Today `SuperActivity` imports `unnamed.FragmentManager2` and `unnamed.FragmentTransaction`. It uses them for every local that holds `getSupportFragmentManager()`, for each `BackStackEntry` read in `showStackFragment` and `getTopFragment`, and for the anonymous `OnBackStackChangedListener` in `setOnBackStackResumeEnabled`. `getSupportFragmentManager()` belongs to the AndroidX fragment library, so these declarations should name `androidx.fragment.app.FragmentManager` and its nested `BackStackEntry` and `OnBackStackChangedListener`. As written they probably only work if `FragmentManager2` is assignment-compatible with the library type, and it is unclear that it is. I want the declared types to be exactly what the library hands back.

For the fragment manager I write the fully qualified `androidx.fragment.app.FragmentManager` at each use site instead of adding an import. This keeps the nested `BackStackEntry` and listener references unambiguous and avoids any clash with another `FragmentManager` name that may be in scope. `FragmentTransaction` has no such concern, so I replace its import with `androidx.fragment.app.FragmentTransaction` and leave the use sites as they are.

The logic has to stay exactly as it is. `getTopFragment` still walks from `entryCount - 1` down to 0 and looks each entry up by `getName()` as a tag. It returns the first non-null, non-hidden `SuperFragment`, or null when nothing qualifies. `clearFragmentBackStack` still reads the count once and queues asynchronous pops. The back-stack listener keeps its `lastBackStackCount` field and its comparison against `getBackStackEntryCount()`. The `(SuperFragment)` cast in `getTopFragment` is no new risk. That cast is unchanged, so any non-`SuperFragment` tagged entry would throw just as before.

Other code has to follow. `CommonSelectActivity` reads the top back-stack entry in `isTopFragmentSpecial` and needs the same entry type. The selection fragments that pop to the entry at index 1 also need it. `WwMainActivity` declares locals in `removeTabFragments` and `restoreFragments`, and also names a back-stack listener type in its implements clause, so it needs updating as well. `WaitDialog` overrides `DialogFragment.show`, and its parameter must be the AndroidX `FragmentManager` or it will no longer override. Those files should drop their `FragmentManager2` imports. I should also search the project for remaining references and probably check whether the `unnamed` types can then go.

Tests should pin down the following:
- `getTopFragment` returns the newest visible fragment, skips hidden ones, and returns null on an empty stack.
- `showStackFragment` visits every entry by tag.
- The resume listener fires correctly as entries are pushed and popped.
- A `WaitDialog` still shows through a real support fragment manager.